Each Robolectric test class that extends ServerTestBase resets the app's process-wide singletons by hand, and each does it differently. When a class forgets one, state leaks in from an earlier test's application. Every test should start with all singletons fresh, as in a new process.

Right now DataFetchTest has its own @Before that uses reflection to null FootballMatchScoreSQL.instance, because that store stays bound to an earlier test's application. FootballHubTest, CricketHubTest, ConsentSettingsTest, HomeServicesTest and AdsTest each clear their own subset of singletons: VolleySingleton, AdsHandler, PangleAds, the match store, the interAdShowing flag and FirebaseMessaging.subscribedTopics. A class that does not reset one of these gets whatever the last test left behind. All of these classes already extend ServerTestBase, so I'm moving one full reset into its startServer @Before. It will clear the "instance" field of AdsHandler, PangleAds, VolleySingleton and FootballMatchScoreSQL, set interAdShowing to false, and clear subscribedTopics.

With that in place, DataFetchTest's freshMatchStore and its Before import can go. So can the per-class hooks in the other test classes. AdsTest's @After that also set interAdShowing to false goes too, and I'm relying on the next test's @Before to reset it. Order matters. JUnit runs the base class @Before first, and the reset happens before the server starts, so no test sees a stale instance. Any future singleton must be added to the base-class list. A check worth having is that a DataFetchTest run after the football hub tests still gets a fresh match store.